When a fingerprint login succeeds before any location fix exists, the app starts tracking but still sends the login status with zero coordinates. It should instead tell the user the location isn't found yet, wait for a fix, and accept a fresh touch.

Right now, in FingerprintHandler, a successful authentication with both TrackerService.latitude and LoginActivity.latitude at zero calls startTracking and then immediately runs SendLoginStatusAsynTask. That sends a login request with zero coordinates. I'd rather stop there after starting tracking. I show a dialog saying "Location not found yet, please touch again" and re-arm the sensor through intilisedFingerprintlock so the next touch works. Delaying the send until a fix arrives inside the handler would mean a callback chain; asking for a second touch keeps the existing flow. The failure branch currently does nothing, so I also show the error as a toast there.

The test for an unknown device now has to check the new message first. Then it simulates a location, idles the main looper, and touches again. Only after that should "Device not registered" appear, with no next activity and an empty token.